Opening a list of favourites from the floating favourites head, which lives in a background service, fails. The app's list screen can only be launched from one of its own screens today. Tapping a favourite in the floating head should open its list whatever context it comes from.

ShortCutHelper builds an intent for MainListViewActivity and puts the shortcut files into it as a Gson JSON string under LIST_TAG. It then calls context.startActivity with no task flags. The comment there says this works only because the context is always an Activity. The floating heads now run inside FloatingHeadsService, so the context handed in is probably the service. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way, launches from inside the app keep their current task and back-stack behaviour, and the service gets the task it needs. Setting the flag every time would be simpler, but it could change how the list stacks when opened from an activity. A test should check both cases: from an Activity context the intent carries no NEW_TASK flag, and from a service context it does. In both cases the LIST_TAG extra should still hold the serialized list.